The float-menu tests rely on private test-only plumbing. Drag gestures are built from hand-made MotionEvents inside the test class. The collapse check depends on a fixed 2.5-second pump. Taps go through a wrapper that only forwards to the shared step runner. The side menu's current panel is read by reflection, and the same reflection is copied into the user-panel tests. This makes the tests fragile and inconsistent with the rest of the suite. Every gesture should be expressible through the shared scripted step vocabulary, and panel access should live in one shared place.

Right now the float ball test does its own touch handling. A private `touch` helper dispatches `MotionEvent.obtain` events straight onto the ball view. `drag` chains DOWN at (1,1), MOVE and UP to the target point, then idles the main looper. After snapping the ball to the right edge, the test asserts the logo image is still shown. It then calls `pump(2500)` and only after that expects the collapsed `rsdk_fw_bl_left_img`. Every other interaction in these tests already goes through `step(a, "click:...")` or `step(a, "type:...")`. The drag is the one gesture that sits outside that vocabulary. `MenuRun.tap` is a one-line forward to `step(a, "click:" + key)`, so calling it adds a name without adding behaviour.

The fixed pump is the weak point. The test bets that 2.5 seconds of wall-clock pumping is enough for the idle-collapse timer to fire, and that the logo is still up before it fires. That couples the test to a delay value that lives in the SDK, not the test. I would rather state the behaviour itself: after a drag the ball snaps to the edge and then tucks into the side. When the game pauses and resumes, the ball comes back expanded at the remembered x.

So I want a `drag:<id>=x,y` verb in the shared step runner. I will use it with the content view `rsdk_fw_bl_content_rl` as the target. The runner also has to let pending timers run, so the collapse has happened by the time `step` returns. The test then checks `left_img` shown and `logo_img` hidden straight after the drag. After `MenuRun.game.pause().resume()` it checks that x is still 320 and the logo is back. I considered keeping the local `drag` helper and only dropping the pump. But the raw MotionEvent code would stay duplicated for any other test that needs a drag. A step verb also keeps gestures scriptable the same way clicks and typing are.

Edge cases to watch come from the comment's numbers. The default Robolectric screen is 320x470 at density 1, and the hide zone is x 95..225, y 350..440. The important point is where the finger lands, not where the ball's corner ends up. The drag to (160,400) has to put the finger inside that zone for `HideTipsDialog` to appear and `ball(a)` to become null. Drags to (100,100) and (250,100) must stay outside the zone and snap to x 0 and x 320. The cancel path must restore the ball, and the hide path must clear `SdkPrefs.getFwBallSwitch`.

Beyond this file, `MenuRun` gets a `panel()` helper that wraps the `SideMenuDialog.currentPanel` reflection. `top()` here uses it, and `UserPanelsTest` drops its own copy and casts the result to `UserCenterPanel`. `MenuRun.tap` goes away, so its callers switch to `step(a, "click:...")`. That covers the tabs 客服, 更多, 设置 and 实名认证, and the 确定 button. `MenuRun.login` no longer starts the game itself, so callers set `MenuRun.game` first. Once all that is done, the imports for `pump`, `tap`, `SystemClock`, `MotionEvent` and `Field` are unused here and can go.

The reworked test should pin down four things. A drag snaps the ball to the nearer edge. The ball is collapsed right after the drag without any explicit wait. Pause and resume bring it back expanded at the same x. A finger released inside the bottom zone opens the hide tips dialog, whose cancel button restores the ball and whose hide button turns the ball switch off. The other tests here keep their assertions and only change how they tap.